The usage-points calculation in the achievement interactor uses misleading names for the per-macro scoring. Carbohydrate points accumulate in a variable named after lunch, fat in one named after dinner, and protein in one named after snacks. The per-day flags are all named as if they were about lunch. A comment has to warn readers that the names do not match the categories. This makes the scoring logic hard to read and easy to break. The names should reflect carbs, fat, protein and vegetables, with the score itself unchanged.

Right now the fourteen-day usage loop keeps four accumulators: lunchPlo, dinnerPlo, snackPlo and vegPlo. It also keeps four per-day flags: isLunchProtein, isLunchCarb, isLunchFat and isLunchVeg. For each day that has diarydetails under history, the loop walks the diary entries and parses eight numeric fields from each one. The first entry showing carbs, fat, protein or vegetables adds 0.5 to that category's accumulator and sets its flag. Once all four flags are set, the loop breaks. Afterwards the four accumulators are summed into totalUsagePoints, along with logOfDays, trainingPlan and completePlan.

The problem is naming, not behaviour. Carbs go into lunchPlo, fat into dinnerPlo and protein into snackPlo. There is an inline comment admitting the mismatch and noting that only the sum matters. The "isLunch" prefix on every flag suggests they track a meal. In fact they are reset per day and track macro categories across all entries. Anyone changing this later could easily assume meal-based scoring, or hook a new feature onto the wrong variable.

I'll rename the accumulators to carbPoints, fatPoints, proteinPoints and vegPoints. The flags become carbScored, fatScored, proteinScored and vegScored. Once the names say what they mean, the apologetic comment becomes obsolete, so I'll drop it. I'll keep the explanatory comments about per-day reset and early exit, because they still describe real behaviour. I considered folding the four categories into an array or map keyed by category. That would make the code more generic but less readable for exactly four fixed categories. It would also widen the change beyond a pure rename. Keeping four named locals follows the shape of the existing code.

Every condition must stay identical. Carbs count when carbsgkg, carbsgrams or carbsservings is greater than zero. Fat counts on fatGrams or fatServings, protein on proteinGrams or proteinServings, and vegetables on vegServings. The 0.5 increment must stay, and so must the all-four early break. Each accumulator still tops out at 0.5 × 14 across the window, matching the comment's bound of 70 for the fourteen-day part. The sum in totalUsagePoints must use the new names for all four terms, so nothing is dropped or double counted. The parsing behaviour, including the failure when a field is missing, is untouched.

These are all locals inside the listener callback, so nothing else in the class or project should reference them. A quick search for lunchPlo, dinnerPlo and snackPlo elsewhere is still worth doing before finishing.

A test should pin down that the points are unchanged. Use a day with several diary entries that cover the categories in different entries, and confirm each category contributes exactly 0.5. Use a day where only some categories appear, and confirm only those contribute. Check that a full fourteen days of complete coverage yields the same total as before. A regression comparison on a fixed snapshot fixture would catch any accidental swap or omission in the final sum.